The location screen and its add-payment top bar accept the sheet's visibility flag as an `N_2<Boolean>` imported from `U`, an unclear alias. Other screens in the app type the same values as Compose's `State`. Because of this mismatch, callers that hold an ordinary `State<Boolean>` cannot pass it in directly, and the code is harder to follow. The visibility should be typed as the standard Compose `State<Boolean>` throughout.

`LocationComposableLambda` currently takes `visibleState: N_2<Boolean>` in its constructor for lambda id 0. Inside `invoke` it casts `stateOrInput as N_2<Boolean>` and then hands the value on with `context` and `sheetState` to build the add-payment top bar. `AddPaymentTopBar` and `AnnounceBottomSheetAppeared` take the same `N_2<Boolean>` parameter. All of this code only reads the value. The flag changes the back action so that it announces the bottom sheet while it is visible and otherwise goes back. A read-only `State<Boolean>` is therefore the right contract, and `MutableState` would claim more than the code needs.

I'll import `androidx.compose.runtime.State` directly rather than adding another short alias such as `p1_2`. The files already mix aliases, and a plain name reads more clearly. The constructor parameter and the cast have to change together, or the cast will stop matching what callers pass in. The `U.N_2` import goes once nothing in this file still uses it. Other holders of the same value need the same retyping: `AddPaymentTopBar`, `AnnounceBottomSheetAppeared`, and the cart, loyalty and screen lambdas. Any remaining uses of `U.N_2` in the project still need a look. A test should confirm that id 0 still renders the top bar with a real `State<Boolean>`. It should also check that back announces the sheet when the value is true and calls `onBack` when it is false.